The text label options and the text wrapper use names that don't match what the values actually do. Today the "font size" setter really sets the z-order. "Padding" really sets alignment. "Color", "stroke color" and "alignment" each land on a different property than their names claim, and the two classes even disagree with each other. Callers cannot configure a label correctly without reading the internals. Please make the public setters, getters and constants on both the options and the wrapper describe what they control. The parcelled data must stay compatible, and the existing defaults must keep their effect.

Right now TextOptions stores fontSize (float), rotation, alignment, paddingX, paddingY, color, strokeColor and tag. None of these names survive contact with the delegate. In TextWrapper, getFontSize/setFontSize call the delegate's getZIndex/setZIndex. setColor calls setFontSize, setStrokeColor calls setFontColor, and setAlignment calls setBackgroundColor. setPadding calls setAlign, and clear calls remove. The tag accessors go to setObject/getObject. The STYLE_* constants, with values 1 to 6, don't describe styles at all. Their values line up with the TextOptions defaults paddingX = 3 and paddingY = 6. That strongly suggests they are really horizontal and vertical alignment codes.

The cause is purely naming, but the two classes got it wrong in different ways. Look at the parcel slot order and the defaults in TextOptions: rotation, then two ints defaulting to 3 and 6, then an int defaulting to 0, then one defaulting to Color.BLACK, then one defaulting to 20, then a float. Read that way, "color" is really the background color and "strokeColor" is really the font color. "alignment" (default 20) is really the font size, and the float "fontSize" is really the z-index. TextWrapper instead maps color to font size and alignment to background color. So I can't just rename one class to match the other. Both have to be renamed against the delegate's vocabulary: zIndex, rotate, fontSize, alignX, alignY, backgroundColor, fontColor, object. The STYLE_* constants become ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER_HORIZONTAL, ALIGN_TOP, ALIGN_BOTTOM and ALIGN_CENTER_VERTICAL, keeping the same values. I could leave the old names as deprecated aliases. But the old names actively lie about what they do, and keeping them would preserve the confusion. I'm renaming outright and accepting that callers have to update.

The parcel format has to stay byte-for-byte identical. The write order in writeToParcel stays the same: float, int, int, int, int, int, float, byte. Each slot just gets its true name, and the types line up. The old int "alignment" slot becomes the int fontSize, and the old float "fontSize" slot becomes the float zIndex. TextOptionsCreator has to read the same slots into the renamed setters in the same order: setRotate, setAlign(readInt, readInt), setBackgroundColor, setFontColor, setFontSize(readInt), setZIndex(readFloat). It then restores the object from the "obj" bundle key. The constructor defaults keep their values, now under the correct fields: rotate 0, backgroundColor 0, fontColor BLACK, fontSize 20, alignX 3, alignY 6, visible true.

A few edge cases need care. setFontSize changes from float to int, so any caller passing a float literal will stop compiling, and that has to be fixed at the call site. The old getFontSize returned a float and the new one returns an int, so arithmetic around it may shift. On TextWrapper, getZIndex still returns a float, while getFontSize and setFontSize take and return int, matching the delegate. The object is still only written to the parcel when it is Parcelable. I'm keeping that behaviour as it is. How the creator copes when no bundle was written deserves its own look.

Other code needs to follow. TextOptionsCreator must use the new names. TextWrapper's clear becomes remove, and setTag/getTag become setObject/getObject. The javadoc on the renamed setters should describe the real effect, for example the z-axis value for setZIndex and the alignment for setAlign. Any code that builds labels from these options, or that references STYLE_* constants, probably needs updating too, and I'll search the project for it.

The tests should pin down two things. First, a full round trip through the parcel must preserve every field under its new name: rotate, alignX/alignY, backgroundColor, fontColor, fontSize, zIndex, visibility and the Parcelable object. Second, feeding round-tripped options into a TextWrapper backed by a recording delegate should show each value reaching the matching delegate method, such as zIndex to setZIndex and align to setAlign.